The portfolio relation picker fragment no longer compiles against the current shared code. Its calls to the empty-result view helper, the loading state, the view model's portfolio-loading method, the menu resource and the filter dialog callback still use old names and signatures. Sibling pickers (blog, document) and other fragments have the same mismatches. Please bring this fragment in line with the current APIs so the module builds again. Its behaviour must not change: the empty view is dimmed, paging stops while a load runs, a finished filter reloads the list, and the done menu still appears.

The fragment calls several APIs with names they no longer have. It passes `margin = 0.6f` to `initEmptyResultView`. It reads `mViewModel.loading.isUpdating` as a property. It calls `getPortfolioItems` with `isForceRefresh`/`totalCount` when paging and with `fromScroll = true` after the filter dialog. It inflates from `R.menu_2`. It overrides `onChoosePortfolioFilterDialogDone` with a nullable `kid: KidSubClassKotlin?`. The other fragments that change alongside this one have the same kinds of fixes: `isUpdating()` as a call, `R.menu` instead of `R.menu_2`, and `filterDone = true` and `skip =` on the blog view model. So the cause is probably drift between these call sites and the shared helpers, view models and resources. It is not a logic bug.

I match each call to the current declaration and do not add compatibility overloads. The 0.6 value is clearly meant as a dim level, so it goes to `alpha`. `isUpdating` becomes a function call. In the scroll listener, the item count goes to `skip`, with `init = false` to mean "append, don't reset". After the filter dialog I pass `filterDone = true`. The comment there already says the new filter values are stored before the reload, and the list then scrolls back to position 0. The old `fromScroll` name was misleading for that path anyway. The menu inflates from `R.menu.ska_add_edit_done_menu`, as the PDF card and document fragments now do. I still need to confirm in the view model what `init` and `filterDone` each reset, so that a filter change really starts from the first page.

The override signature has to match the listener interface exactly. `kid` therefore becomes non-null, and `mViewModel.kid.value = kid` stores a non-null value from now on. If the dialog still has a "no child" option, it has to be expressed some other way than null. That needs a look on the dialog side. The `mPrevTotalCountValue` guard stays as it is: a repeated request with an unchanged item count is still skipped, and loading still blocks new pages.

Further files change too and are not shown, so other fragments may still carry the same stale names. A full module build is the real check. Beyond compiling, a test should pin down a few things. Scrolling to the last item requests the next page with `skip` equal to the current item count. No request fires while loading is in progress or when the count has not changed. Finishing the filter dialog stores dateFrom, dateTo and kid before reloading, and scrolls to the top. The empty view appears dimmed, and the done menu inflates.